The runtime code is full of unexplained magic numbers. The main window's view id is a bare 255, messages are posted to native threads as 1333, 1334 and 15, an action is dispatched as 7, and a tag key is a raw resource integer. A few names are also misspelled, such as SwitchAppRunable and mNLastScreenOritation. Anyone reading or changing this code has to guess what each number means. The numbers are also easy to get out of sync, for example the main window id that JaltatraActivity sets and the id the runtime services look up. The goal is readable, named values and correct spellings, with no change in behaviour.

In AppRuntimeService, the runnable that mounts the app desktop finds the main ContainerView with findViewById(255). JaltatraActivity sets that id on its AMDesktopView, and AppAWSService's switch runnable looks it up the same way. The value is repeated across files with nothing tying them together. If someone changes it in one place, the lookup returns null and the child iteration fails. I want one shared definition, WindowsMacroDef.MAINWINDOW_ID, that the activity uses when it sets the id and both services use when they look it up. The other bare numbers get the same treatment: the native message codes and the action id 7 each get a named constant. I'm adding names rather than changing values, so the numbers the native side receives must stay exactly what they are now.

In this file the work is small: import the definitions class, replace 255, and update a comment that names SwitchAppRunable so it matches the renamed class in AppAWSService. Because that class is renamed, I need to find every place that constructs it or LaunchAppRunable and update it. The new constants must equal the old literals, so a test should check that MAINWINDOW_ID is 255 and that the message codes keep their values. It should also check that the main view can still be found after the activity starts.